Semantics lambdas like SemanticsLambda cast their argument to j2.w_2, an opaque type whose role is unclear from its name. The goal is to have these callers name the real semantics receiver type, SemanticsPropertyReceiver, so readers can see what the lambda receives and so the codebase stays consistent.

Right now SemanticsLambda imports j2.w_2. For arity 0, invoke casts its Any argument to w_2, passes it to t_2.f along with item.isSaved, and returns Unit. The same w_2 type shows up in other semantics helpers, such as ReducerLambda's selection cases, the tooltip semantics block and several one-argument semantics objects. Some of those forward to u_2.a and others to t_2.f. All of them treat w_2 as the Compose semantics receiver. I plan to name it as androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere, instead of keeping an alias or adding a wrapper.

In this file the change is just the import and the single cast. The call to t_2.f and the Unit return stay the same. The t_2 and r_2 imports remain. Since the signature of t_2.f still takes w_2, I need to check that it accepts SemanticsPropertyReceiver. Otherwise the cast won't compile. Other w_2 users, and the ConstrainScope cleanup for e3.m_2, need the same treatment. A test should pass in a real semantics receiver and confirm that the saved state from isSaved is still set.